In the CustomDialog2 builder, calling the confirm or cancel button color setters does nothing visible. The colors are stored but never reach the buttons when the dialog is built with create or createNotShow. Callers who set custom button colors still see the layout's default colors. The set colors should show as the buttons' text colors in both build paths, and unset colors should leave the layout's styling alone.

The builder keeps mConfirmBtnColor and mCancelBtnColor from their setters, and the field's own doc comment says they are never applied. Both create and createNotShow look up btnConfirm and btnCancel from the inflated view and then set text and handlers, but they never touch color. The fix is to set the text color on each button. Both build paths duplicate the same view lookup, so I'll write one small private helper on the builder and call it in each path right after the two findViewById calls. That way the two paths can't drift apart again. Merging create and createNotShow into one would be a bigger refactor than this needs.

The int fields default to zero, and zero as a color means fully transparent. Applying it blindly would make unset buttons invisible. So I only call setTextColor when the value is non-zero, which leaves the XML colors in place. The catch is that a caller can't ask for fully transparent text, which seems acceptable. I'll update the field's doc comment to describe the new behavior. A test should check that both create and createNotShow give each button the set color, and that a button whose color was never set keeps its layout text color.